The crypto detail screen no longer builds against the current shared modules. The logger, the stock temp store, the snapshot tools, the time-share chart view, the stock title view and the notice data from the detail view model have all changed their public surface, and this activity still calls the old forms. I want the screen compiling against the current APIs and behaving exactly as before: the same log output, the same stepping between stocks, the same time-share popup handling, the same recording of the temp stock and the same snapshot fallback. This keeps the module in line with the rest of the app.

The activity wires up a lazily built TimeShareView with two plain Kotlin lambdas. dismissCallback posts null into mTimeShareModel.objectLiveData. dateCheckCallback pushes the view's index into intLiveData. It sets stepping on the title through setToggleConsumer, but only when mStocks has more than one entry. It logs through AppLogger.d and AppLogger.e, records the temp stock through StockTempStore.instance.setStorage, and falls back to takeSnapshot on the snapshot tools. All of these now fail against the updated libraries, so the fix is to follow the new names and types rather than wrap or shim the old ones.

The logging calls become AppLogger.logDebug, and the caught SettingNotFoundException goes to AppLogger.logException. The tags and message strings stay as they are, so the output should not change. Other modules are moving the same way; the JS action handler is already on logVerbose and logInfo. I am not adding a local logging helper, because it would only hide the migration. The temp-store call becomes StockTempStore.recordStockTemp(stock.stockId). It still runs only in the branch for value 2, and only when tempStock is non-null. The snapshot fallback becomes captureViewCache on the same stockFragmentContainer, and the early return of a cached bitmap stays ahead of it.

The two TimeShareView callbacks now need to be the Callback type, so I import callback.Callback and write them as Callback { … }. The subtle point is dateCheckCallback. It reads this.index, and inside apply that currently means the TimeShareView. A SAM-converted lambda has no receiver of its own, so this should still resolve to the view. I still need to check that Callback is not declared with a receiver parameter that would shadow it. Otherwise the wrong index could end up in intLiveData without any compile error. On the title, setToggleConsumer becomes an assignment to the toggleConsumer property with the same Boolean lambda. The modulo stepping stays inside it, and the mStocks.size > 1 guard stays around the assignment, so a single stock still gets no stepping.

For notices, the observer's declared parameter changes from MutableList to List of NotificationBar.NotificationItem. BaseDetailViewModel now keeps notificationList as a MutableList internally. The LiveData it exposes probably carries a read-only List, and a mismatched explicit type in the observe lambda will not compile. I also need to confirm that setNoticeData accepts a List and does not try to mutate what it receives. If it does mutate it, it should copy first.

Other places still need a look. Any other caller of setStorage, takeSnapshot, setToggleConsumer or the old AppLogger short names will break the same way. The fragment counterpart is already switching to logDebug and to renamed binding fields. The orientation listener condition and the autoRotate branches keep their logic; only their log calls change.

A test should pin down the behaviour, not just the compile. Dismissing the time-share view should post null. A date check should set intLiveData to the view's own index. Toggling should be wired only when more than one stock is present. Selecting the value-2 branch should record the temp stock id. When no cached image exists, the snapshot path should fall through to captureViewCache on the fragment container.